The Tracking screen and its log detail screen still sit on an older list-controller base and use their own receiver, row holder and string helpers. The rest of the app has probably moved to a shared table-fragment style. Because of this split, the track code is awkward to maintain. Its helper classes reach into the controller through static bridge methods, and fixes to the common list plumbing do not reach these screens. Both screens should run on the same base, receiver and helpers as the rest of the app, with no visible change. That means the same rows, tracking switch behaviour, help page choice, log deletion and detail navigation.

Right now `TrackViewController` extends `BaseListController`. It keeps `menuItems`, `activeDictionary` and `notificationsOKOnSwitch` private. Three collaborators get at them through static bridges on the controller. The broadcast receiver uses `TrackViewController.getMenuItems(target)` to find the "track" row to reload. `TrackDialogListener` uses `getActiveDictionary(controller)` to know which log to delete. `TrackingSwitchHolder` uses `checkNotificationsOKOnSwitch(controller, toggle)` before turning tracking on. The info row is built with `TextRowHolder`. The help page name gets its "_strava" suffix through `UrlSuffix.append`. The detail screen is reached by creating a `TrackDetailController` typed as `BaseListController`.

I'm moving both track controllers onto `BaseTableFragment`, with `NoteBroadcastReceiver` and `ListRowHolder3` as the shared pieces. On the detail side the same switch means `IndexPath` instead of `AdapterItem`, `activity` instead of `pa`, and `ListDialogFragment` for the Strava type picker. The receiver's toast for a posted log should use `getActivity()` on the detail controller. The position decode there becomes `loadFrom`, read through `location`.

For the private members I could keep the static accessors and just repoint them. But they exist only to get around `private`, and everything that calls them lives in the same package. So I'll make those three members package-private and have the receiver, dialog listener and switch holder use them directly. That drops a layer of indirection without exposing them publicly.

Some behaviour has to stay the same and needs care:
- The help file name must come out identical. The suffix becomes `StringUtil.combine(str, "_strava")` when `TappedApp.hasExtendedFeatures` is set. I still need to check that it joins the two strings exactly as `UrlSuffix.append` did, or the asset path breaks.
- The reload lookup still relies on "track" being present in `menuItems`. If it is missing, `indexOf` gives -1 and the reload targets row -1. I'm not touching that here, but it is worth a separate look.
- `activeDictionary` is still overwritten on each delete, accessory or button tap. The delete path reads whatever was last picked.
- The receiver id passed to `NoteBroadcastReceiver` stays 18 for this screen and 2 for the detail screen. That keeps the switch cases in the receiver lined up. I should confirm that case 18 handles `loggingChangedAction` as intended.

Tests should cover these points:
- Toggling tracking with notifications off, or with the tracking channel muted, shows the prompt and leaves tracking off.
- A logging-changed broadcast reloads the "track" row.
- Confirming a delete removes the last selected log.
- Opening a log passes the right `logName` to the detail screen.
- The help URL ends in "_strava.html" only with extended features, and in "_3d" where that branch applies.